The agent application test counts every file in the fake server's store when it checks photo uploads. If the store also holds files other than user uploads, the wait and the final count of four break. The test should count only uploaded photos, so it passes regardless of what else the server stores.

In the agent application flow, the test picks photos from the gallery in a loop. After each pick it waits until `server.store.files.size()` equals the number picked so far. At the end it asserts the size is 4. That only holds while the store contains nothing but these uploads. Probably the fake server now places other entries in `files`, seeded or generated, so the total is off. The wait then never reaches `n`, or the final assertion fails. Uploaded files seem to sit under keys beginning with "uploads/". The `card_hold` value on the saved application is checked against the same key set.

I'll add a small helper, `uploads()`, that filters `files.keySet()` to keys starting with "uploads/" and counts them. Both the per-photo wait and the final assertion will use it. Comparing a long against the int `n` and the literal 4 is fine. Lowering the expected numbers to allow for extra entries would be fragile, so a prefix filter is better. The `containsKey(card_hold)` check can stay as it is. I should confirm the server really names uploads with that prefix.